The footer list adapters are hard to read and inconsistent. Screen and size calculations call helpers with unclear names like `b1.d()` and `f1.b(...)`, so code such as the follow list's username max-width cap can't be understood without tracing those helpers. The code comments just restate the unclear calls. The content-binding override also has different names in different adapters (`onBindContent` in some, `bindContentViewHolder` in others). I want the follow adapter and its siblings to use plainly named screen-width and dp-to-pixel utilities and one consistent binding-hook name. Rendering behaviour should not change.

Today `bindFollowMeItem` caps `tvUserName` at `b1.d() - f1.b(240.0F)`. The comment above it only repeats those names. `onBindContent` fetches the entity and dispatches on the holder's binding class: `ItemFollowMeBinding` or the plain follow binding. A binding of neither class only gets the row click. Sibling adapters do the same kind of work under other names: `ExtrasolarAdapter` and `GoodsAdapter` override `onBindContent`, while `CollectAdapter` and `CommunityContentAdapter` override `bindContentViewHolder`. Nobody reading the follow row can tell what 240 is subtracted from.

I'm replacing the calls with `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(240.0F)`, and using the same classes in the other adapters. I'm not adding local wrappers, because these library classes already say what they do. This assumes `b1.d()` returns the app screen width and `f1.b` converts dp to px. That matches how they are used, for example `(width - 24dp) / 2` in `DetailVideoAdapter`, but I still need to check it so the layout stays identical. I'm rewriting the max-width comment to name the real quantities, and fixing the `createContentBinding` comment that refers to the old hook name.

The rename to `bindContent` has to land in the base footer adapter and in every subclass at the same time. The `@Override` annotations will turn any adapter I miss into a compile error, which is what I want. The base class and any other callers of the old hook still need a look. The non-footer `BaseRVAdapter` hook probably gets the matching `bindItem` treatment. A test should check that the follow-me username's max width equals app screen width minus 240dp in pixels. It should also check that each binding class still reaches its own bind path, and that an unrecognised binding still gets only the row click.